The main screen's data callback no longer fits the rest of the app. The main activity now exposes its lists and views under new names, and the neighbouring callbacks and adapters use the standard Kotlin function type and AndroidX/Kotlin runtime types. This handler still uses unclear single-letter types and the old field names, so it no longer lines up with the code around it. I want it brought into line with its neighbours so the main screen builds and can be passed wherever a one-argument Kotlin function is expected. Each mode should still fill the same part of the screen as before.

Right now MainDataHandler implements an interface with the unclear name q6.l_2 through a method called b. It builds its return value from e6.k_2.a, runs null checks through r6.g_2.c, r6.g_2.f and r6.g_2.m, and types the host as e.i_2 and the dialog as e.E_2. It also reaches into MainRiffleActivity through fields named freeItems, bannerItems, webItems, homeCategories, bannerPager, freeMoviesList and categoryList, and it builds CategoryAdapter. The activity now declares bannerList, freeMovieData, newReleaseData and categoryList as lists, and bannerViewPager, freeMovieList and categoryRecycler as views. The neighbouring ListLoadCallback and ContentAdapter already use Function1, Unit, Intrinsics, AppCompatDialog and RecyclerView.Adapter. So this file is the one that no longer matches.

The fix is to make the class a Function1 whose invoke returns Unit.INSTANCE. The checks become Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, and the types become AppCompatActivity and AppCompatDialog. I could keep the old interface and bridge it with an adapter, but every sibling callback has already moved to Function1. A bridge would leave this file as the only odd one out. Using the Kotlin runtime directly also means the Kotlin activity can pass it as a lambda-typed argument.

Mapping the fields needs care, because several old and new names overlap. Mode 0 should append to bannerList and attach to bannerViewPager. Mode 1 should append to freeMovieData and show it in freeMovieList. Mode 2 should append to newReleaseData and hand it to a ContentAdapter with view type 0 in webList. Mode 3 should append to categoryList, which is now a list and not a view, and attach to newReleaseList. The default branch should put a ContentAdapter with type 1 into categoryRecycler. The error-screen check must read bannerList, because that is what mode 0 fills. That lines up with the existing comment saying the error screen depends on banner data. The exception messages ("lvpBanner", "rvFree", "rvWeb", "llWebShow", "rvNew", "rvCategory", "llCategoryUi", "nsvView", "llError") stay as they are.

Whether Java can see these members also matters. The activity marks the four lists @JvmField, so reading them as fields from Java works. Lateinit view properties expose public backing fields to Java anyway. The activity's own activity property now has @get:JvmName("getActivityRef"). This handler still calls this.activity.getActivity(), which should probably resolve to an inherited method returning AppCompatActivity. That still needs a look in BasicActivity before I rely on it. CategoryAdapter is replaced by ContentAdapter, and its constructor with an activity, a list and a view type matches the calls here.

Several quirks stay exactly as they are. Mode 0 casts to List<String> even though the banner layout wants AllVideoModel. Modes 0 and 3 append without clearing and skip the emptiness check. Mode 1 stays hidden before login. The dialog dismissal stays wrapped in try/catch. I am only renaming and retyping in this change; the behaviour stays the same.

Tests should check that invoke returns Unit.INSTANCE for every mode. Each mode should fill the intended list and set an adapter of the expected class and view type on the intended view. Empty input should hide freeMovieList in mode 1 and webLayout in mode 2. When bannerList is non-empty, errorLayout should be gone and the scroll view visible, and the reverse when it is empty. A missing view should throw UninitializedPropertyAccessException carrying the old property name. Other files that still reference CategoryAdapter or the old activity field names also need updating.